Job 1's start test does not test the first start on its own. It depends on a stub update service and follows the service's join and news pages before it reaches the menu. It also never checks the logo state or whether the game reached its offline menu. I want the first-start test to run with no server. It should go from the logo through the language list and sound prompt to an offline main menu. The English-selection steps should be shared by the tests that need them, not copied into each one.

Today GameStartTest serves stubs/update.xml and calls Phone.start. It waits for state 23 (the language list) and presses DOWN and FIRE, then waits for state 3 (the sound prompt) and presses SOFT_RIGHT. After that it walks pages 22 and 23 of the remote service and asserts state 4. It also needs an @After to stop the server. The same five lines that pick English with no sound are copied into JoinTest, ServiceTest and PaymentTest. Phone.toMenu has its own partial copy of them as well. Job 1 is only about the start, so the service pages belong in the service tests, not here.

I'll move the English-with-no-sound steps into a single helper in Phone and call it from all those places. Phone.toMenu then calls it when the language list appears, and otherwise just presses SOFT_RIGHT at the sound prompt, since the language list only shows on the first start. The rewritten test starts with no server. It asserts state 0 right after start, which should be the logo, before the language list. It then waits for state 2, which is probably the backdrop, though the code should confirm that. Once English is chosen, it waits for state 4 with gameNet set and syncing false. Finally it asserts GameManager.instance.offline is true and that the first entry of menuTexts is "PLAY". Checking state 0 right after start could be timing-sensitive and needs a look.